Several names in AppLoader and AppLauncher do not match what they hold or do, which makes the loading code hard to read. The constructor's Platform argument is named like a controller. A local holding the cached profile has an unclear name. The private helper that calls removePage for each profile field is named as if it registers items. In AppLauncher, the MIDlet argument is called "surface". Behaviour must not change.

AppLoader's constructor takes a Platform but calls it aController, then calls getStore() on it to build the FileStore. In load, a cached profile is kept in a local named profil. The network path passes the loaded profile to registerItems. According to its javadoc, that helper calls removePage on the listener with each field, in order. So the name says the opposite of what the method does. The javadoc on load also names the helper, so it has to be renamed along with the method. In AppLauncher, start takes a MIDlet named surface and passes it to new Platform, and renaming that parameter to midlet makes the flow from MIDlet to Platform to AppLoader readable.

I am only renaming, not changing any logic. A cached hit that passes matchesQuery still becomes current without the helper running. A network hit still runs the helper before becoming current. The helper is private, so its callers are probably only inside this class, but I still need to check for any other references. Parameter names do not affect callers. A test should check that a cached hit makes no removePage calls, and that a network hit calls removePage once per field, in field order, before current is set.